The click handler that drives the two-step sign-up screen (email first, then password) is hard to read and maintain. It copies the fragment reference into throwaway locals named signUpFragment, signUpFragment2 and signUpFragment3. The validation result is held in a variable called z, and the entered credentials are held in obj and obj2. Anyone changing the sign-up flow has to decode these names first. I want the handler cleaned up so its intent is obvious: meaningful names and direct use of the fragment. Navigation, validation, error display and the signup request must all behave exactly as they do today.

Today, onClick in NavigationClickListener branches on the view id. For action_left, if the email step is focused it does its own handling and returns early. Otherwise, if the password indicator is visible, it moves focus back to the email field by swapping backgrounds, indicators and label colors. Then it resets the right button text to action_next and hides both error fields. For action_right, it validates the current step. The email step fails when isValidEmail rejects the text. The password step fails when the length is outside the password_length_min and password_length_max integer resources. If the password step is active and valid, it sets loading and calls signupWithPayment. If the email step is active and valid, it advances to the password step.

The behaviour is fine; the problem is readability. The branches copy this.fragment into new locals: signUpFragment, signUpFragment2, signUpFragment3. All three point at the same object, so the numbering falsely suggests different fragments. The boolean z tells a reader nothing. The email and password strings are called obj and obj2, even though they are passed straight into signupWithPayment and the SignupCallback constructor.

My plan is to drop the aliases and refer to the fragment field directly. I'll rename z to stepValid, obj to email and obj2 to password. Another option would be to keep a single local such as a final SignUpFragment f at the top of the method. That adds indirection for no gain, because the field never changes during onClick and some lines already use this.fragment. Pulling each branch into helpers like moveToPasswordStep or validateCurrentStep would read better still. I'm holding back because it widens the change, and the task is a pure rename and cleanup. I'll leave the existing this.fragment uses alone rather than churn more lines.

The risk is quietly changing logic while rewriting these lines, so I need to keep the conditions exactly as they are. The password check is an OR of "password indicator not visible" with an AND of the min and max length comparisons. Java precedence already groups the AND tighter, and I won't add or move parentheses. The email-empty guard stays an equalsIgnoreCase("") check followed by setLoading(false) and the toast. The action_left early-return path for the email step stays untouched. Both getText and getString calls on the fragment stay as they are, since they return different types and feed setText differently.

Nothing else in the project should need to change. The fragment fields keep the same access. SignupCallback still receives this, the email and the password in the same order. I'll still search for other listeners or callbacks that follow the same z/obj naming, in case the same cleanup is wanted there, but that is separate work.

For tests, a UI or Robolectric test should pin down the observable contract. An invalid email on action_right shows emailErrorField and applies errorBackgroundRes without advancing. A valid email moves focus to the password step, shows showPasswordContainer and sets the button to action_sing_up. A password outside the configured bounds shows passwordErrorField. A valid password calls signupWithPayment with the typed email and password. The test should also check that action_left from the password step restores the email focus and the action_next label.